IconItemView still looks up its caption and stretch-image children with the old lookup helper, and its close button records the close in the old `closeType` field. The popup views are moving to a shared way of finding children by id and a renamed close field. IconItemView should follow, so it keeps compiling and reports closes like the other popups.

At present IconItemView calls `findChild` in three places: `setTitle` (ID_ICON_CAPTION), `setBitmap`, and `releaseResources` (both ID_STRETCH_IMAGE). Its close-button listener sets `IconItemView.this.closeType = 0` before removing itself from its parent. The newer popup code, such as MessageBaseView and ExpandedPopupAd, calls `findView`, and MessageBaseView sets `closeReason = 0` in its close handler. So the AdPopupView base probably now offers `findView` and `closeReason` in place of the old names. If it does, IconItemView no longer compiles. I still need to check AdPopupView to confirm that both old names are gone.

The fix is to rename these call sites, with no change in behaviour. I am not routing lookups through AdViewFactory directly, because the sibling views use the inherited `findView`. The null checks stay, since a child can be missing. In `releaseResources`, the image view must still be cleared before the bitmap is recycled. A test should check that closing via the button leaves `closeReason` at 0, and that setTitle and setBitmap still reach the right children.